The settings-loading and exit code in the main start window is noisier than it needs to be. The exit paths wrap a plain assignment to Cliente.conectado in a try/catch that can never usefully fire. The boolean settings are read through Boolean.valueOf, which boxes the value only for it to be unboxed straight away into a primitive field. A comment also exists only to explain that valueOf and parseBoolean agree. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: same saved settings, same defaults for missing keys, same exit codes.

Closing the start window takes one of two exit branches. In each, the code hides or confirms, calls escribirPropiedades, sets Cliente.conectado to false inside a try/catch that prints a stack trace, stops Interfaz.audioInicio inside a silent try/catch, and then calls System.exit with 9999 or 9997. Assigning a field of another class is not going to throw anything that this catch should handle. At most, class initialization could fail, and that would surface as an Error, which catch (Exception) doesn't catch anyway. So the wrapper does nothing except hint at a danger that doesn't exist. I'll reduce it to the bare assignment. The audio stop keeps its try/catch, because audioInicio may be null or in an odd state and that one is a real guard. I won't touch it.

In the properties reader, each boolean setting except silencio is assigned from Boolean.valueOf(String). That returns a boxed Boolean, which is then unboxed into the primitive field. Boolean.parseBoolean gives the same true/false for every input: true only for a case-insensitive "true", false for null and for any other text. Switching to parseBoolean therefore changes no behaviour and skips the boxing round trip. It also matches silencio, which already uses parseBoolean. With every line now consistent, the comment explaining that the two methods are equivalent has no purpose, so I'll drop it.

There are edge cases to keep in mind. The optional keys cartasHV, mostrarMano, mostrarRonda, mostrarOrigen and mostrarNInv each keep their explicit null check, so a missing key still gives its default: false for cartasHV, true for the rest. Without that check, parseBoolean(null) would give false, so the checks must stay. For musicaInicio, musica, sonido and sonidoChat there is no null check, and a missing key gives false both before and after the change. The catch for FaltaPropiedadException and FileNotFoundException is not affected. Other places in the project that use the same valueOf or try/catch pattern are probably worth a look, but I shouldn't assume they exist.

A test should load a properties file and compare the resulting fields for several cases: each key absent, set to "TRUE", set to "false", and set to some misspelled text. The optional keys should keep their defaults when absent, and every other case should produce exactly the same values as the current code.